FaceWithDocLivenessFragment no longer fits the base detection fragment it extends. The base class and its Kotlin helpers now take the view and presenter types as type parameters. They expose the presenter through a typed getPresenter() and offer Kotlin properties in place of Java-style getters and setters, and the sibling camera and document fragments have already moved over. This fragment still uses the old untyped form, the old presenter property, the accessor calls and the old camera start call, so the module does not build. Bring the liveness fragment in line with the same contract, keeping its behaviour as it is today.

At present the fragment extends BaseDetectionFragment without type arguments. It supplies its presenter by overriding a detectionPresenter property typed as BaseDetectionFragmentPresenter, which returns createPresenter(), and that in turn returns the injected presenter field. Inside it reaches base-class and helper state through Java-style calls. It calls getActivity() to finish on showContent, getGraphicOverlay() and getCountdownView() for the overlay and countdown, and setDrawOverlay(false) on the FaceTracker. It hands the tracker to the analyzer through frameAnalyzer::setListener. When the overlay is set up it calls startCamera(preview, graphicOverlay).

The base detection fragment is now generic over the view and presenter. The related fragments declare themselves as BaseDetectionFragment<HintPopupView, NoRectifierDocumentCaptureFragmentPresenter> and BaseCameraFragment<SelfieView, FaceCaptureFragmentPresenter>, and they override getPresenter() with the concrete presenter type. FaceCaptureFragment also already assigns faceDetector.listener directly. The liveness fragment needs the same treatment. I declare it as BaseDetectionFragment<RecordView, FaceWithDocLivenessFragmentPresenter> and swap the detectionPresenter property for a getPresenter() override that returns createPresenter(). That keeps the documented rule that both return the injected field rather than building a new presenter. I could keep a detectionPresenter shim, but the siblings do not use that shape, so matching them keeps one contract across the detection screens.

The accessor calls become property access: activity, graphicOverlay, countdownView, drawOverlay = false, and frameAnalyzer.listener = it. The camera start call becomes setUp(preview, graphicOverlay). I still need to confirm that setUp does what startCamera did and is not merely a layout hook. I should also check that every one of these properties really exists on the base class and on FaceTracker and FrameAnalyzer.

A few edge cases need care. In initFaceTracker the local lambda parameter named graphicOverlay now shadows the base property of the same name. That is harmless, but it is easy to misread. If the binding or the overlay is null, no new tracker is built and any earlier faceProcessor stays attached and becomes the listener again. I keep that as it is. The overlay setup still force-casts the findViewById results to GraphicOverlay and CameraSourcePreview, so a missing view still throws there.

Any other subclass of BaseDetectionFragment that still uses detectionPresenter or startCamera will break the same way and needs the same edit. A test should check several things. It should pin that getPresenter() and createPresenter() return the same injected instance. It should pin that initFaceTracker sets the tracker as the analyzer's listener with overlay drawing off. It should pin that onRecordStarted and stopRecordingChrono toggle the countdown visibility as before.